The details popup never shows an actor row when the person library returns nothing, even though the content itself names its leading actors as pipe-separated names (for example "叶青|白露"). Viewers lose the cast. The popup should list the library's people when there are any and otherwise fall back to the named actors. When neither source has a name, it should hide the row rather than show an empty strip.

Before the focus listener for mSclTvDes is set, the popup has the person result and the content's leadingActor string. When person or its results are null, no actor list is built. Since the library is often empty, the cast goes missing even though leadingActor holds it. I'll fill items from person.results when it exists. Otherwise I split leadingActor with resolveName on "\\|" and wrap each name in a bare Person.Item with only name set. The PersonAdapter should probably cope with a missing avatar, but that still needs a check.

hasPersonData is then set by whether items is non-empty. That drives two things: attaching a PersonAdapter via setGridAdapter, or setting recyclerView to GONE so focus doesn't land on an empty grid. Blank or absent leadingActor should leave the list empty. The test should open the popup for a programme that names actors and no library data. It should assert that the title and the third line have height, and that exactly one view in recycler_view contains the text "白露" and that this view has height.